The ad helper class `range` exposes its members under names that say nothing about what they do. `pedal` preloads an interstitial and `dilemma` shows one. `mulkraj` returns a placement's daily show count, `moose` returns the placement last shown, and `broken` is really the "ads are enabled" switch. The name `broken` suggests the opposite of its meaning, which makes the review and settings logic in the `levin` screen easy to misread. The public members used by `levin` and by the tests should carry descriptive names, and behaviour should stay exactly the same.

Today `levin` calls `range.pedal(...)` in two places, the resume path and the end of onCreate, and names it in the comment that explains the "tanzania" reset. Both calls preload the interstitial with the three placement/config pairs taken from the `homeowner` JSON. The button2 handler calls `range.dilemma(...)` and closes the activity when it returns false. onCreate reads `range.mulkraj(this, vault)` as the install count, and when `!range.broken` holds and `bulletCount` is zero it forces `askReview` and turns off `openSettings`. Inside `range`, `dilemma` only selects a placement when `broken` is true. So the flag actually means "ads enabled", and reading `!range.broken` as "not broken" reverses its meaning.

The fix is a plain rename in `range`: `pedal` becomes `preloadInterstitial`, `dilemma` becomes `showInterstitial`, `mulkraj` becomes `showCount`, `moose` becomes `lastShownPlacement`, `broken` becomes `adsEnabled`, and the `honeymoon` field becomes `admobInterstitial`. I could have added new aliases and kept the old names as thin wrappers. But the only callers I know of are this screen and the tests, so keeping two names would just preserve the confusion. A clean rename is better. I still want a project-wide search for any remaining callers of the old names before I trust that.

In `levin` I update every call site and the comments that name these members, so the comment about returning to the screen and the one about the forced-review condition read correctly. Argument order, the `false` show-on-load argument, and the `if(!checks)finish();` flow all stay as they are. Only identifiers change. The logic does not. The `walls`/`irwin`/`budgets` checks inside `range` also stay, and so does the meaning of the install count feeding `install<4&&bulletCount==0`.

`RangeTest` and `LevinTest` need the same renames. The existing assertions should pin down that behaviour is unchanged. With `adsEnabled = false` and `bullet` at 0, `levin` shows the "furniture" text and hides `guarantee`. Clicking `guarantee` records the "disco" placement as `lastShownPlacement` with a `showCount` of 1 and does not finish the screen. `preloadInterstitial` returns false when every placement is capped or has a blank unit, and true once a usable third placement exists. Those tests passing after the rename is the check I want.